The tests that check the WhatsApp share link compare the raw link against plain, unencoded message text. Once the text parameter is URL-encoded, which it must be for spaces, newlines and other characters to reach WhatsApp intact, those checks will fail. The tests should check the decoded message instead.

The share-icon test in HomeBodyTest currently asserts that the started intent's data string begins with the phone number followed by "&text=Hello, I would like access to the app." and that the raw link contains the name, mobile, email and city. That only holds while the message goes into the link unencoded. With spaces, newlines and "@" in the text, an encoded link would no longer start with that literal string. The same pattern appears in MatrixTest and AccountHubTest, which need the same fix.

I keep the prefix check on the raw link up to "&text=", since the phone number is plain digits and stays readable. I then take the text through android.net.Uri.parse(link).getQueryParameter("text") and check that it starts with the greeting and contains the contact details. Decoding, rather than hand-encoding the expected string, keeps the test independent of whether spaces come out as "%20" or "+". The ordering-off case expects exactly "...&text=" with nothing after it. It stays an exact match because an empty message encodes to nothing.